In BaseActivity's setup code, several findViewById results are still cast explicitly to their view types (Toolbar, BottomNavigationView, NavigationView). Elsewhere in the same method, results are assigned directly without casts. The redundant casts add noise and trigger lint warnings. The wanted outcome is consistent, cast-free view lookups, with no change in runtime behavior.

The activity's setup method looks up the toolbar, the bottom navigation view and the navigation drawer view with explicit casts around findViewById. Other lookups in the same code, such as logo_middle, noti_badge, drawer_layout and the header's tv_email and tv_user_name, already rely on the generic return type. On current SDK levels, findViewById infers its type from the assignment target, so these casts are redundant. A ClassCastException from a layout mismatch would still be thrown, just at the assignment instead of at an explicit cast.

I am only dropping the casts on the toolbar, bottomNavigationView and navigationView lookups. The cast of bottomNavigationView's layout params to CoordinatorLayout.LayoutParams is not a findViewById cast. It is what attaches BottomNavigationBehavior, and the comment says it needs a CoordinatorLayout parent, so it stays. Nothing else in the file needs to change. The behavior should be identical, so no new test is needed. A quick launch of the activity should confirm the drawer toggle, bottom bar and header fields still bind.